The binary reader that decodes tagged values, and the message classes built on the same wire library, read like puzzles. Types, fields and methods carry single-letter names such as h, l, e, f and a, and overloads share one name. A call that builds a map, a list, a struct or a zero value looks almost the same as any other, and a field head's type and tag are just a and b. I want descriptive names throughout so the code can be reviewed and maintained. Decoding behaviour, exception messages and null results must stay exactly as they are.

Right now readValue creates an f, fills it with the static e.a(head, buffer), and switches on head.a, which is the wire type. head.b is the tag. Each branch builds a result through h: h.a with a primitive and the tag for types 0 to 5, h.a(keys, values, tag) for maps, h.a(values, tag) for lists, h.b(array, tag) for structs, h.a(tag) for type 12, and h.a(bytes, tag) for the byte-only simple list. Lengths come from casting the next value to l and calling g(). Errors are thrown as com.a.c.b.b. None of these names says what the thing is, and the comments around them carry all the meaning.

The real hazard is the overloading. h.a(values, tag) and h.b(array, tag) take the same kinds of arguments, yet one makes a list and the other a struct. A single-argument h.a builds a zero value, while the two-argument h.a wraps a primitive, a string or a byte array, or builds a list. Any reader has to check argument counts and types to know which one runs. I am going to give each factory its own name: of for scalars, strings and byte arrays, map, list, struct, and zero. The head gets type and tag fields. f becomes FieldHead, e becomes WireInputStream with readHead, l becomes TaggedInt with intValue, and b becomes DecodeException.

Adding more comments or thin wrapper methods over the old names would not fix this. The comments are already there and they do not help at the call sites. Wrappers would leave two names for every operation. A straight rename changes no behaviour and puts the meaning where the calls are made. The main risk is sending a call site to the wrong factory. So I have to map each h.a and h.b call by its argument list, not by its position in the switch.

Behaviour must not move at all. Type 11, an unknown type, and a BufferUnderflowException still return null. checkLength still throws for a negative length with the text "invalid length: " plus the value. It still raises an underflow when the length exceeds buffer.remaining(). Case 13 still saves the tag before readHead overwrites the head. It still rejects any element type other than 0, and the "type mismatch, simple_list only support byte" message keeps its exact wording. Only the exception class name changes. A struct still ends at the first null value.

The same library is used by the message classes. AchResult, GetGamePrivateDataSC and MobileSMInfo extend com.a.c.b.h, not the com.jce.struct.h used by the reader, and override a(g), a(e) and a(StringBuilder, int). These become writeTo, readFrom and appendFields on WireStruct. On the input stream, the overloaded a splits into read for numbers and readString for strings. i.a becomes WireUtil.equals, and the printer c becomes StructPrinter with print. Javadoc that names a(com.a.c.b.e) needs rewording to say readFrom. The library classes themselves, and any other subclasses or callers, probably need the same treatment, and I still need to search the project for them.

A test should feed this reader hand-built buffers for each type 0 through 13 and check each result's kind, tag and value. In particular it should check that type 9 gives a list, type 10 gives a struct, and type 12 gives a zero with the right tag. It should check null for type 11, for an unknown type, and for a length of 10 with only 4 bytes left. It should check the exact messages for a negative length and for a simple list whose element type is not byte. A round trip through writeTo and readFrom on the message classes would confirm that the tags still match.